The product category screen has no end-to-end test for editing an existing category. Today nothing checks that tapping a category opens its edit sheet, that renaming it reaches the server and shows the new title in the list, or that deleting it through the confirmation dialog removes it both on the server and on screen. We want a regression test that covers the full rename-then-delete flow, so breakages in the category sheet or its API calls are caught before release.

The test class already drives screens with Robolectric against a fake server. It reads back saved state with server.holds(phone), waits on async work with AppHarness.runUntil, and finds views with helpers like tapTarget and shownSheet. Product models are covered by earlier tests, but category management on BehSiteCategoryActivity is not. I want a test that walks the real user path and does not call the API directly. The only exception is seeding a "Drinks" category through ShortTimeoutApiProvider.getApi().addProductCategory, which is cheaper than also exercising the create flow.

The flow has two halves. First I launch the activity and wait until "Drinks" appears as a tap target. I tap it, wait for a ProductCategoryDialog sheet, and type "Teas" into edt_title. Submitting via txt_submitCategory should reload the list. I assert "Teas" is shown and that the server's first category title is "Teas". For deletion I tap "Teas" again, hit ll_deleteCategory in the sheet, and confirm with txt_positiveButton on the dialog that appears. Then I check the server's categories array is empty and the "Teas" target is gone from the screen.

Everything that depends on network callbacks or a fragment transaction, apart from the rename's server check, goes through runUntil, since the sheet, the dialog, the list reload, and the server write are all async. Asserting immediately would be flaky. I also re-fetch the sheet with shownSheet for the second tap rather than reusing the first one, because it was probably dismissed after submit. Checking both the server state and the UI matters. A rename that updates the list without persisting, or a delete that clears the server but leaves a stale row, should each fail the test. No production code needs to change for this.